The crit-phase hero abilities, including the Goblin's, still look up their skills through the old Building skill accessor, which no longer matches the current Building API. They need to go back to finding Ricochet, Razor's Edge and Malice by SkillType, with the same results and the same null handling as before, so the abilities build and behave as they did.

Right now GoblinAbility calls building.getSkill three times. In adjustDamage it looks up RICOCHET and casts the result to RicochetSkill. In the crit roll it looks up RAZORS_EDGE, which adds SkillStats.getCost of its finish tick to critChance, and MALICE, which receives the accumulated chance and decides the crit. Building now exposes this lookup as findBuff, so I'm pointing each call there. The SkillType arguments, the casts, the null checks and the code that follows stay as they are. I could leave a getSkill shim on Building that delegates, but that keeps two names for one lookup, and the same rename is needed in other places anyway.

The same rename goes into KarmaRefillSkill, Rook, Ogre, Captain, Scarlet, Orc, EngineerRefuelDismantle, Stitches, Aurora and FrozenImpactProjectile. HallOfMirrors also moves to getHealthValue, getEffects2 and getKind. I still need to check that findBuff returns the same object getSkill did, and null when the skill is absent. If it doesn't, the RicochetSkill cast or the null branches would behave differently. A test should check that a building with and without each Goblin skill gives the same damage and crit outcome as before, and that Malice still receives the full critChance.